The photo-source popup's click handler in the subject-posting screen names its index parameter `arg2`. That hides that it is the tapped row position (0 = take photo, 1 = pick from gallery). The same handlers elsewhere, like the cover screen, should also say so. The aim is readability with no change in behaviour.

Right now the list click listener in `BbsAddSubjectActivity` gets `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and branches on `arg2 == 0` to launch the camera into a temp file, or `arg2 == 1` for the second option. Nothing is broken. The generic parameter name just hides that these checks compare row positions in the popup list, so a reader has to look up the `OnItemClickListener` signature to understand them. I'll rename only the third parameter to `position` and update both comparisons. The logic, including the `choosePhotoPop.dismiss()` calls and the temp path handling, stays as it is.

I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small. I could rename all four, but only the position carries meaning in these handlers. `AddCoverActivity` gets the same treatment in both of its listeners so the convention is consistent. The rename is purely local, so behaviour can't change and no new test is needed. I'll do a quick manual tap on each popup row to check it.